The theme effect code no longer builds against the current text-format and colour classes. The paragraph-format getter, the colour value accessor, the character-format back-colour setter and the colour XML reader it calls are now under different names. Theme effects must keep working as before: applying an effect resets the formats, sets a non-zero back colour, and reads and writes the background, text and back colours in the same XML shape. A zero or missing back colour must still be skipped.

Today `ThemeEffect` calls `getParaFormat()` when it resets a text format. It compares `backColors[i].getValue()` against zero both when applying and when writing, pushes the back colour through `setBackColor`, and parses `Color` and `BackColor` elements with `readXml`. Those names probably no longer match the format and `EDColor` classes. Sibling code is moving onto the same vocabulary. `ThemeText` now uses `setSize`, `setFamily` and `setStyle`. `ThemeColor` uses `setColor`. `FillStyle` reads `getArgb()` from its colour. So I'm renaming the call sites to `getParagraphFormat()`, `getArgb()`, `setBkColor(...)` and `parseXml(...)` rather than adding aliases on the model classes. Aliases would keep two names for one thing alive.

The behaviour has to stay exactly the same. The back-colour branch still runs only when `sameVersion` is off, flag 2048 is clear, and the slot is non-null with a non-zero ARGB. The writer still emits `BackColor` only for non-zero values, so reading back leaves those slots null. `applyTextFormat` treats null the same as zero, and that symmetry must survive. I'm assuming `getArgb()` returns the same packed integer that `getValue()` did. I still need to confirm that, along with `parseXml` taking the same (parser, tag name) arguments as `readXml`.

I'll also look for any other callers of the old names that still need moving. A test should round-trip an effect through XML with one zero and one non-zero back colour, and check that only the non-zero one is written and restored. It should also confirm that applying the effect sets the character back colour only for the non-zero slot.